Signing out has to learn which account is signed in, and it does so by running an authorization first. The success of that authorization has nothing to handle it today, so sign-out cannot carry on with the account it gets back. That success should hand its result on, letting sign-out finish.

BoundAction already packs several callbacks into one class. It holds five captured values, and a kind byte chooses which branch of invoke runs and how those values are cast. Sign-out begins with an authorization request to discover the account. Its failure side and the later revoke step have their own listeners, but the first authorization's success has no listener that the Tasks API accepts. I could write yet another small listener class. Kind 4's branch already exists in invoke, though, with the captured gate, token, activity, account holder and UI holder, so it makes more sense to let BoundAction implement OnSuccessListener<Object> and have onSuccess pass straight to invoke(result).

I also want a constructor that takes exactly those five types and fixes the kind at 4. That way callers can't pass the arguments in the wrong order for that kind. I still need to check that kind 4's branch really expects that argument order. The same goes for how onSuccess acts if any other kind ever gets registered as a success listener. FlowManager throws in that case, but this onSuccess simply calls invoke. The sign-out call site still has to be wired to this constructor. A test should check that a successful sign-out authorization reaches the revoke step with the token still held, and that a failure still frees the token and shows the error.